The trip analysis screen reports wrong numbers in two ways. Pressing refresh redraws the route, but the Good/Average/Poor/Unused/No GPS totals grow with each redraw instead of showing the same summary again. The poor-reading flags written during a redraw can also point back to readings from an earlier pass. In addition, a reading that lands exactly on a band threshold is not put in the band that threshold opens, so it shows in the wrong colour and is counted in the wrong bucket. The summary should be the same on every draw, and boundary readings should belong to the band above.

Right now goodCount, averageCount, poorCount, unusedCount and noGpsCount are only ever incremented in this class, and drawRoute computes totalCount from them. Nothing sets them back to zero, so a second call from refresh adds on top of the first and every percentage and distance in the summary drifts. The recentIds window behaves the same way. drawClassifiedSegment uses it to decide which earlier reading a poor segment flags through setNotificationRefId, and it is never cleared. At the start of a redraw it still holds ids from the end of the previous pass, so the first readings of the new pass can be flagged against readings that came before them only in the old pass.

I will reset all five counters and clear recentIds at the top of drawRoute. I could do this in the refresh handler, but drawRoute is where the totals are built, so resetting there covers any caller. The comment that says the totals accumulate then becomes false and has to go.

For the bands, the middle branches compare strictly on both sides: range_bi > excellentRange and so on. A value exactly equal to excellentRange, goodRange or averageRange matches none of them and falls through to the final branch. I will make each lower bound inclusive (>=) and keep each upper bound strict, so a threshold value opens its own band. I will also reword the comment. The 9999 no-GPS check comes first and is not affected.

Tests should cover values on each side of the thresholds and check the drawn colours and the Poor distance. A second test should refresh a trip and check that the Good summary is unchanged and that no notificationRefId is set for a trip whose first reading has nothing before it to flag.